Taxon group transcribings cannot be maintained today. Adding, updating or removing one through the remote transcribing taxon group service fails with a "Not implemented!" error. Pushing one through its synchronization cluster stores nothing, and the changed-since-date cluster listing returns nothing. External systems therefore cannot record the codes they use for our taxon groups or keep them in step. A transcribing should be creatable over SOAP and readable back. It should then be updatable in place when the cluster for the same system, side and group arrives, without making a second row, and removable over SOAP.

Right now every write entry point of the remote taxon group transcribing service throws an UnsupportedOperationException whose message ends in "Not implemented!". That covers add, update and remove. On the DAO side, handleCreateFromClusterTranscribingTaxonGroup returns null and handleGetAllClusterTranscribingTaxonGroupSinceDateSynchro returns null. A SOAP client gets a fault on the first write. A synchronization pass that stores clusters writes nothing, and one that reads the changes since a date gets null rather than an array. The metier transcribing service has the same stubs, so I fill in both in the same way.

For the service, add converts the value object to an entity with remoteTranscribingTaxonGroupFullVOToEntity, stamps an update date, copies that date back onto the value object, and creates the row. Update and remove first look up the stored row by the three parts of the key: transcribing system, transcribing side and taxon group. If nothing is there, they raise the service exception with the ServiceImplUpdateError message rather than letting the DAO fail in some less readable way. Update also refreshes the update date on both the entity and the value object.

The cluster path is the real reason for this work. I could let the service's add-or-update cluster method decide between create and update. But the generated DAO hook is named createFromCluster, and every cluster store goes through it. So I put the decision there. It converts the cluster with clusterTranscribingTaxonGroupToEntity, stamps the date, and searches by the same three identifiers. It creates the row when nothing is found and updates it otherwise. A plain create would try to insert a second row with the same composite key on a resync, which is exactly the case a cluster exists for. The since-date listing can simply turn getAllTranscribingTaxonGroupSinceDateSynchro, paged by pageNumber and pageSize, into a cluster array. The userId and registrationLocationIds arguments go unused here, as far as I can tell.

One edge needs care. The cluster carries the taxon group as a natural id. When I read a cluster back with getClusterTranscribingTaxonGroupByIdentifiers, the natural id has the group name. But the taxon group type may not be filled in, and resolving the group again probably needs that type. In the test I set the type natural id explicitly before storing. Whether the read side should fill it in itself still needs a look. Removing over SOAP goes through the existence check too, so removing something never stored fails loudly rather than silently.

The test class needs a taxon group to exist first. I build a taxon group type with code TRTG through its EJB home, then a taxon group of that type. I create a transcribing system and a transcribing side over SOAP, reusing the existing helpers. I add a small helper that renders the transcribing taxon group value object the same way the location helper renders a transcribing location. I also need imports for the taxon group homes and value objects, the cluster class and the service interface.

The test should pin down several things. The code SKH added over SOAP reads back by taxon group id. The cluster fetched by identifiers names "Transcribed sharks". After changing its external code to SHK and storing it, the SOAP read by identifiers shows SHK. The system still has exactly one transcribing, which proves the cluster updated rather than duplicated. Finally, after removal over SOAP, the read by identifiers comes back nil.